Three problems with video playback. First, if a user leaves the app while a video plays and then comes back, the video has stopped and does not start again. It should carry on where it was. Second, if the video-key request fails after the user has already left the player screen, the late failure still tries to update that screen and show a toast. It should do nothing. Third, downloading selected videos when the keys are not stored yet can act on an earlier request's result. It should show the "try again later" message.

Right now both VideoPlayFragment variants call stopPlaying() in onStop, which releases the player. onResume only restarts when mediaPlayer is non-null and prepared. So after any trip to the background there is nothing left to resume, and the user comes back to a dead video. The key-request failure callbacks (failure in one fragment, onFailure in the other) hide mErrorPage and show a toast through getActivity(). If the fragment has been left by then, getActivity() is probably null, so they work on a screen that is gone. In VideoUtils.getVideoAccId, the static flag is set true by onResponse. It was otherwise only cleared by onFailure. The method returns before the callback runs, so it reports whatever the previous request left behind. The download path probably trusts that value.

For the lifecycle, I'll make onStop pause a prepared player, so posi is saved and onResume seeks and starts it again. A player that is still preparing is released, because otherwise it would reach onPrepared and start playing in the background. The full release moves to onDestroyView, so leaving the screen still frees the player. I could instead release in onStop and re-prepare on resume. That means re-fetching the source and waiting again for something the player already holds, so pausing is simpler. For the late failure, an early return when getActivity() is null is enough. Tracking and cancelling the pending call in two different client styles is more work. In getVideoAccId I clear flag before sending the request, so a pending request reads as no success. The comments describing the old behaviour need updating to match. I also notice one fragment calls setAppBarText(R.string.videos) right after the if/else that already picks the title, which overwrites it. I'll drop that call.

The edge cases are the preparing-versus-prepared split on stop, and a failure that arrives only after the back navigation.

In VideoTest, the playback test should call app.leaveAndReturn() and assert the player is still playing. For the late failure, I'll clear the stored keys and point Configuration.BASE_URL at a local ServerSocket on a free port that accepts connections and never answers. Then tap LP, go back, close the socket, and settle. The request fails with the screen gone, and nothing should break. After that I restore the regular server. For downloads, I'll clear the keys, long-press ECG, press action_download, and check ShadowToast for the "We could not process your request now.\n Please try again later" text. Then restore the keys before the rest of the test.